The room's info screen never shows the member list. Its view is built and the room details are filled in, but nothing attaches the list to data and nothing starts listening for members, so the list stays empty. The members listener is also never stopped when the screen's view goes away. The leave-room action still calls helpers with unclear names, and the screen still sits under the old app package. I want members to appear and update while the screen is visible, listening to stop when the view is destroyed, and leaving a room to clear local state and cancel running uploads.

Today `onCreateView` inflates the layout into `v`, calls `setRoomData()` and returns. No adapter is built, the `RecyclerView` gets no layout manager or adapter, and `gettingMembersFromRoom()` is not called there. `MembersListener` does exist: it walks the snapshot's document changes and, for each ADDED change, launches a coroutine on the main thread. But from `onCreateView`, nothing starts it and nothing displays what it gathers. That is why the screen shows no members.

My plan is to set things up in `onCreateView`, after `setRoomData()`, because `v` must already be assigned there. I create `MemberAdapter(context)`, give the `RecyclerView` a `LinearLayoutManager` and that adapter, then call `gettingMembersFromRoom()`, all before returning `v`. The adapter reads `DataUtils.memberList`, and the listener fills that list while the view lives. So the adapter has to exist before the first snapshot arrives. Otherwise the join coroutine would have nothing to notify.

The join coroutine needs to reach the fragment and its adapter. I am changing its call to `FragmentMemberJoinCoroutine(this@MembersListener, dc)`, so the coroutine gets the listener and reaches the fragment through it. To allow that, `MembersListener` and its `fragment` field stop being private, and `memberAdapter` becomes public. I could keep passing the fragment directly with the old boolean flag, but the coroutine's signature probably changes alongside this, so I need to confirm that file matches. Note that the first snapshot reports every existing member as ADDED, so each existing member gets its own coroutine. That is expected and needs no special case.

For teardown, I am overriding `onDestroyView` to call `roomListener.remove()`. This stops Firestore from delivering snapshots into a view that is gone. `roomListener` is a `lateinit`, so this only holds if `gettingMembersFromRoom()` assigns it on every path. Since I now call that function from `onCreateView`, the usual order works. Still, I should check that no early exit leaves the field unset, because reading it would throw. A nullable field, like the one the other info fragment uses, would be the fallback if such a path exists.

The leave-room handler needs the same clean-up as the other info fragment. It should call `LocalStore.clear()` in place of the unclearly named `e.a.a.b.a.e()`, loop over `UploadTaskRegistry.tasks` in place of `RunningTasks.tasks`, and call `task.cancel()` in place of `task.s()`. Each cancel stays inside its own try, so one failing task does not block the others or the exit. The package line and the `com.app.sharely` imports move to `com.app.evderix`. There is also a comment in the share-link handler that cites the lines setting the link label strings. My new setup code pushes those lines down, so I will update the cited numbers from 97, 102 and 109 to 112, 117 and 124. I will also re-check that the label text still matches the state checks exactly.

A test should open the fragment for a room with existing members and assert that the list shows them. It should then add a member remotely and see the list grow. It should destroy the view and confirm that later snapshots neither reach the adapter nor crash. Finally, it should trigger leave-room and check that local state is cleared and that every registered task gets cancel called, even when one of them throws.